RecentChatActivity still relies on helpers whose names hide what they do. One wraps a coroutine as LiveData, and another is a cryptic call that enables the toolbar's up button. These should read as the shared coroutine-to-LiveData helper and the standard ActionBar API, so the screen is easier to follow and maintain.

Right now the chat-info request builds its LiveData through UtilsKt.buildLiveData, wrapping a FetchChatInfoCoroutine for the doctorId and observing it with a CallbackObserver. Elsewhere the same conversion is being consolidated under UtilsKt.toLiveData; the sign-in flow, for example, already moves from requestLiveData to toLiveData. So this call should use toLiveData too, and buildLiveData probably has no remaining callers afterwards, though that still needs a check.

In onCreate, after setSupportActionBar, the up arrow is turned on through androidx.activity.k_2.b(supportActionBar, true). Its name is unclear, and it only makes sense as a wrapper for enabling home-as-up. Calling supportActionBar.setDisplayHomeAsUpEnabled(true) directly says what it does and keeps the existing null check. Neither edit should change behavior. A quick test should confirm that the toolbar shows the back arrow and that chat info still reaches the callback.